The map object classes each hard-code the user layer name "__USER__LAYER__" in their engine calls, while the view already registers that layer through a shared constant. I want point (POI) creation to use the same shared name, so the layer cannot silently drift between classes.

Right now the point class's POI creation passes the literal "__USER__LAYER__" to XDWORLDAPI.XDECreatePOI. Meanwhile SafeMapView creates the user layer with SafeMapConst.USER_LAYER. Deletion, visibility, polyline, polygon and the container lookup are all moving to that constant too. If the literal and the constant ever differ, a POI would land in a layer that deleteObject, XDESetObjectVisible or the container's name check never address. I take the existing constant rather than adding a class-local one, so every object type agrees with the layer that SafeMapView registers.

I still need to check that SafeMapConst.USER_LAYER holds exactly the string the engine and callers have used, because any caller passing the old literal to the container lookup depends on that. I also need to check that the point class imports SafeMapConst. A test should create a point, then find it through the container by the user layer name, toggle its visibility and delete it, confirming that all steps hit the same layer.